Several player state queries on the abstract base player and its implementations are misnamed: the one reporting pause state is called isRecording, the playing check is isRepeating, the cast check is isPlaying4, and the connection check is isPausable. Callers misread them. The names should say what each query answers.

In this player, isRecording returns true when a speaker group exists and some state condition holds, and by TorleniaPlayer's own log string ("isPaused() called") it is really the pause check. isRepeating is the playing check. isPlaying4 only asks MediaUtils.isGoogleCastDevice, which makes it a casting check. isPausable returns whether getSpeakerGroup is non-null, which is a connection check. PlaybackService gates play, pause, stop and next on isPausable, so it reads as "can pause" when it means "reachable". I am renaming rather than adding correctly named wrappers, because wrappers would keep the misleading names around for callers.

Each name has to change together in the abstract declarations on BasePlayer, in every subclass (McuPlayer, TorleniaPlayer, SelfPlayer and this one), and at call sites such as SelfPlayer's audio focus handler and PlaybackService. Nothing else should change. McuPlayer already has an isConnected2, so I need to make sure the new isConnected does not clash with it. A test should confirm that each player's renamed queries return what the old ones did.